The prepay-to-contract cart view model no longer fits the code around it. The offer data it receives is now the dedicated prepay-to-contract offer type. Error titles and texts now come from the data manager. The shared error display takes a title, subtitle and image rather than the older message call with title and retry flags.

This screen needs to build its model from the new offer type. When submitting fails, it should still show the no-connection screen or the generic system-error screen, each with its own image, through the common error display.

Right now the view model imports `CartOffer` from `app.offer.data`, and `mapToModel` builds `Pre2CartModel` through `Form.fromCartForm` and `Offer.fromCartOffer`. When submitting fails, it logs the error and sets `_submitState` to `PurchaseResult.Empty`. On a `NoInternetException` it fetches texts from `getErrorTextProvider()` and calls `showErrorMessage` with `showTitle`, `showRetry` and `imgResId`. `showErrorSnackbar` does the same with the generic texts and `ic_system_error`. Each of these calls relies on a type, a text source or a display call that the surrounding code is moving away from.

I import `Pre2CartOffer` aliased as `CartOffer`, the same way `Pre2CartModel` now does. That keeps every other `CartOffer` reference in this file unchanged, which is a smaller edit than renaming each use. The model factories become `fromDto`, and `Form` probably needs a matching one next to `Offer`, which I still have to check.

For texts I use `baseDataManager.getNoInternetErrorTexts()` and `getGenericErrorTexts()`. These are defaults on `DataManager` that return the header and cookie pairs. The display call becomes `showErrorUI(title, subtitle, drawableId)`. That call has no title or retry flags, so I need to confirm whether it still offers a retry. The `_submitState` reset and the branch on the exception type stay as they are.

Tests should cover three things. A no-connection failure should show the no-connection title, subtitle and `ic_error_skate`. Any other failure should show the generic texts and `ic_system_error`. Mapping should carry the form, the offer and the MSISDN, with the MSISDN falling back to empty when there is none.